The callback glue class that handles pull-to-refresh, task completion, activity results and state forwarding for the order list and the main activity still depends on a home-grown result-callback layer and an older base fragment type. The rest of the app is moving to AndroidX activity results and the new master fragment base. This class should work with those too. A result with code 500 must still reload the last fragment in the navigation host when it is a master fragment, and log the fragment otherwise.

Today FragmentCallbacks implements ResponseCallback from the activityresult package. In onActivityResult it casts its argument to ResponseEvent and reads code and intent from it. On a 500 code it takes the last entry of owner.navHostFragment.childFragmentManager.fragmentStore.fragments and calls initContent() if that entry is a BaseMasterFragment. For any other fragment, or none, it builds a name for logging. The sibling handlers, ResultHandler and ResultDispatcher, are already moving to ActivityResultCallback, ActivityResult and app.ui.MasterFragment. That leaves this class on an API that is being retired, and it would no longer fit wherever results are now delivered.

I plan to implement ActivityResultCallback<Any?> and keep the Any? parameter and the internal cast. The alternatives would be a typed ActivityResult parameter, as ResultHandler uses, or splitting the class. I'm not taking either, because this class multiplexes several interfaces on one untyped owner and leaves each method to cast. The mapping is plain: code comes from resultCode and data from data. I will read the fragment list straight from childFragmentManager.fragments instead of going through a store object, and check against MasterFragment.

Edge cases stay as they are. An empty fragment list gives null, which falls into the logging branch with the name "Fragment". A non-ActivityResult argument or a non-MainActivity owner still throws ClassCastException. I still need to check where FragmentCallbacks gets registered as an activity-result callback, probably in MainActivity, so that it is passed to registerForActivityResult. A test should pin three cases: result code 500 with a MasterFragment last calls initContent; code 500 with a different fragment is logged instead; and other codes do not reload.